The reaction click tracker no longer compiles against the updated analytics library. The event class it sends has been renamed there, and the tracker's send call uses a parameter name that changed. Reaction click events need to keep being sent to the same destinations.

ClickReactEventTracker maps a ClickReactEventModel onto the generated analytics event and hands it to AnalyticsTracker.sendEvent, passing along the card, content, position, total reacts and feature fields plus its destinations. The analytics library now exposes the event as ClickReactPost, without the Event suffix. The sendEvent signature appears to name its second argument providers rather than destinations. So the tracker breaks at the import, at the constructor call and at the named argument. I keep the field mapping exactly as it is.

I am only adapting to the new names, not restructuring anything. The local destinations value, which is probably built from ProviderType, still gets passed, now under the providers label. Renaming the local to match is tempting, but it would add churn for no gain. Other call sites that use ClickReactPostEvent or the destinations argument probably need the same update, and that still needs a look. A test should check that a click sends a ClickReactPost carrying every model field unchanged to the same providers as before.